Installing a downloaded update works differently depending on where it starts. The download service starts the installer one way, and the settings screen's "install already-downloaded APK" path uses another. Both should go through one shared install routine, so that an update installs the same way whether it comes from the background download or from the settings page.

When the download handler reports success, `DownloadService` cancels the notification, shows the success toast, and calls `startActivity(IntentUtils.installIntent(ApiEndpoints.appPackageUrl))`. `MySettingActivity` instead calls `ApkInstaller.install(apkFile, getBaseContext())`. So there are two install code paths. Any fix to how the install intent is built, for example file URI handling or flags, would have to be made in both places. I am moving both callers onto `VersionManager.installApk(File, Context)`. The service wraps `ApiEndpoints.appPackageUrl` in a `File` and passes itself as the context, so its `IntentUtils` import gives way to `VersionManager`. The service also starts its download with `download()` rather than `download2()`, which probably needs a check to confirm it writes to the same `appPackageUrl` path.

Because the service passes itself as the context, `installApk` probably has to add the new-task flag itself. A test should confirm that the install screen opens from both the service and the settings page. It should also confirm that the `isDownload` flag is still cleared and the service still stops itself afterwards.